The bottom-sheet dialogs no longer compile against the current `setMaterialDrawable` extension and base dialog fragment. The integer popup radius from `common_popup_radius` is passed where a float radius is expected. Some call sites use parameter names the extension no longer accepts, and the old bottom-sheet behavior getter is gone. These dialogs need to build again and keep their rounded popup background.

Right now this popup notice dialog calls `root.setMaterialDrawable` with `resources.getInteger(R.integer.common_popup_radius)` as its first argument. That is an Int, and the extension's radius is probably a Float now, so it no longer matches. The expand tracking calls `getBottomSheetBehavior()?.addBottomSheetCallback(...)`, but the base fragment now appears to expose this as a `bottomSheetBehavior` property. The simplest fix that keeps the resource as an integer is to convert it with `.toFloat()` at the call site. I'll use the property instead of the getter. The callback logic, the `isExpand` reset and the `STATE_EXPANDED` check all stay the same.

The same mismatch hits every dialog that uses this radius. Each one gets `.toFloat()`. Calls with stale named arguments (`cornerRadius`, `cornerRadiusDimen`, `color`, `colorFill`, `unSelectColor`, `strokeColor`) are normalized to `radius` and `backgroundColor`. The `strokeColor` case is the odd one. Passing the dialog background color there as a stroke looks like a mistake, so I'll make it the background color. `MainPopupEventDialogFragment` also needs `KoinHelper.getObj(CommonPref::class.java)`. A compile check matters most here. A quick visual check should confirm the corners and background colors are unchanged.